Many Robolectric view tests each define their own private copies of small helpers that read a TextView's text by id, or type text into a field. The copies are identical or nearly so. They should share one definition so tests stay consistent and new tests stop re-declaring them.

In LineEditingTest I have private static text(Activity, int) and type(Activity, int, String) helpers. They cast findViewById to TextView, then read or set its text. The same text helper appears, sometimes in a View-rooted overload, in MyDriverActivityTest, ProfileUserInfoTest, ProfileAccountTest, MessagesCenterTest, AlwayReceiptActivityTest, LineManageActivityTest and OrderInfoActivityTest. The tests already share AppTestSupport for server(), loginAs() and waitFor(), so that is the obvious home. I'm moving them there and static-importing them, rather than making a base test class, because these tests don't share a parent.

The shared text(Activity, int) delegates to the View version via the window's decor view. That should find the same views as activity.findViewById. OrderInfoActivityTest's no-arg-root text(int) goes away, so its calls pass detail explicitly. Once the private copies are gone, unused TextView and Activity imports should be dropped. The existing assertions are the test: they must still pass unchanged.